Several NACH MMS classes carry explicit casts that do nothing, because the values already have the target type. Examples are the imaging integrator lookup, logger instances and map-returning helpers. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In the data generator, both the main flow and callImagingAPI get the imaging integrator from APIIntegratorFactory.getAPI("IMAGING_API") and cast the result to APIIntegratorInterface. Dropping the cast only compiles if getAPI is already declared to return APIIntegratorInterface or a subtype of it. I still need to check that signature. If it returns Object, the cast is needed, and removing it would break the build. The same check applies to the companion cleanups: PT_Logger.getInstance, Calendar.getTime, and the DataValidator helpers such as getTxnDetails, getMasterDetails, getDetailsOfWorkitem and compareSystemViewAndUserInput. Each declared return type has to match or be assignable to its variable.

This is purely a compile-time tidy-up. Runtime behaviour stays the same, because a cast to a type the value already has does nothing. I'm leaving the raw HashMap usage and the casts on map lookups alone, since those are still needed. The test is simply that everything compiles and the existing imaging and validation flows still pass.